The ID and folio getters on NotaTallerKey (and related key and history classes) format numbers through a shared formatter object. When several requests format at the same time, the output can come back corrupted: wrong digits, bad padding or exceptions. These strings are shown to users as folios, so formatting must give correct, stable results under concurrent use, with the same output as today.

Each getter in NotaTallerKey calls formatoIdOrdenReparacion.format(idNotaTaller) directly. That field is probably a static DecimalFormat shared across every instance. Java's Format classes keep mutable internal state while formatting and are not thread-safe, so concurrent calls from different threads can interfere with each other. The same pattern appears in NotaCreditoKey, OrdenReparacionKey and the Historico DTOs, which also use formatoAlmacen, formatoComas and the date formatter formatoFecha. All of them need the same treatment. The other changed files still need a look for further uses.

I could move to ThreadLocal instances, create a new formatter on each call, or switch to String.format or DateTimeFormatter. Each of those means touching the field declarations and checking that the output matches exactly. Synchronizing on the formatter instance at each call site is the smallest change. It keeps the existing patterns and the serialized field layout, and the contention cost is negligible for such short calls. In the brace-less if statements, the synchronized block counts as a single statement, so the null checks still guard it and null input still returns "". In getNotaTallerFormateado, almacen.getAlmacenFormateado() ends up being called inside the lock, which is harmless but worth noting. A test should format many distinct IDs from many threads at once and check that each result equals its single-threaded value, for example the NT-almacen-id folio.